The activities still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(TabHost)` and `(ImageView)`. Now that the lookup is generic, these casts are redundant, clutter the code, and draw "redundant cast" warnings. The casts should go, with no change to behaviour, so the view setup reads cleanly and the warnings disappear.

In `DiffActivity`, `setupUi` looks up the toolbar and the `diff_tab_host` TabHost through casts, and the intent-handling path casts the old and new diff ImageViews the same way. `findViewById` now infers its return type from the assignment target, so I drop each cast and let the declared type of the local carry it. The same pattern appears in `SelectionActivity` and `OverviewActivity`. There, a call passed straight into `Util.textInsertIcons` can lose its `(TextView)` cast too, because the parameter type drives the inference. The `(Bitmap)` cast on `getParcelable` is also removable on the same basis. I leave the inline cast before `.setText` on the `monitor_name` lookup alone, since with no target type the cast is still needed to reach `setText`.

Nothing at runtime changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. This relies on building against an SDK and support library where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond the app compiling and the diff, selection and overview screens still inflating as before.